The image viewer fragment sets up its gesture controller through calls with unreadable names: `a0`, `n`, `P`, `T` and so on, plus a `d_2.c_2.INSIDE` fit constant. Nobody can tell which zoom, pan or fit setting each call changes, so tuning the viewer is risky. The code should use the gesture library's own descriptive API, and the viewer should keep behaving exactly as it does now.

Today `ArticleImageFragment` takes the gesture image's controller, hooks it to the provider's view pager through `a0`, and chains a run of single-letter setters on the object that `n()` returns. The fit mode comes from `d_2.c_2.INSIDE`, imported from `k9`. The values are readable: 8.0 max zoom, three flags true, one false, a 0,0 pair, 1.5, another true, INSIDE, and `Gravity.CENTER`. Which setting each value belongs to is not readable.

I map each call onto the gesture library's named methods. The controller gets `enableScrollInViewPager` and `getSettings`. Then the chain is `setMaxZoom(8.0F)`, `setPanEnabled`, `setZoomEnabled`, `setDoubleTapEnabled`, `setRotationEnabled(false)`, `setOverscrollDistance(0, 0)`, `setOverzoomFactor(1.5F)`, `setFillViewport(true)`, `setFitMethod(Settings.Fit.INSIDE)` and `setGravity`. The `k9` import gives way to `com.alexvasilkov.gestures.Settings`. I keep every argument and the order of the chain, so behaviour should not change. The mapping still needs a check against the library's setter signatures, because a mistake would silently swap pan, zoom or double-tap. The null check on `imageProvider` and the read of `key_image_url` from the arguments stay as they are. I'm doing similar renames in the presenter and map fragment alongside this. A test should confirm that the viewer zooms up to 8x, does not rotate, double-tap zooms, and still pages inside the view pager.